The preference accessors on PrefsHelper carry a redundant "Pref" suffix. Every caller writes getStringPref and getBooleanPref, which reads awkwardly. The helper is going to expose its reads as getString and getBoolean, so each call site across the app, including this third-party delivery fragment, has to use those names. Behaviour must not change: the same keys and the same defaults are read, and the same values come back. The point is a consistent, shorter API that new code can follow, with no leftover calls to the old names that would break the build.

This fragment reads several preferences through PrefsHelper. It reads "user_token" when the view is created and again when building the Bearer header for getThirdPartyEstimate and for the order call. It reads "block_third_party" as a boolean defaulting to false, which decides whether only the notice is shown. It reads "thirdPartyDelivery" as a JSON string that goes into Gson, and it reads "user_email" and "countryName" inside the nested callback through context.preferences. All of these go through getStringPref or getBooleanPref, and the helper's reads are being renamed to getString and getBoolean.

I am treating this as a mechanical rename at each call site. Keeping deprecated aliases on PrefsHelper would avoid touching callers, but it would leave two names for the same read. A clean rename means I have to update every caller: DialogClickListener, RefundRequestDialog, RefundClickListener, FailedOrdersFragment, OrderViewHolder, SettingsActivity, NewOrderActivity and probably others. The compiler will flag anything I miss. Arguments and defaults must stay exactly as they are. The boolean default of false for "block_third_party" matters here, because a missing key must still allow third-party delivery. Nullability matters too. A missing "thirdPartyDelivery" currently yields null, which leads to the tablet-only notice, so getString should keep returning a nullable String. SettingsActivity's null or empty check on "thirdPartyEnabled" and RefundRequestDialog's `?: ""` also depend on that. In SettingsActivity I'm also renaming its field from preferences to prefs.

No new test logic is needed. A compile pass is the main check that no old name survives. A small PrefsHelper test should confirm that getString returns null for a missing key, that getBoolean returns the supplied default when the key is absent, and that both return stored values unchanged.